When a playlist finishes expanding, AudioService is notified with the original unexpanded playlist captured at the start, not the expanded one, so playback can work from stale entries. Also, after a cancelled expansion the method keeps going instead of stopping. AudioService should get the expanded playlist, and cancellation should end processing.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error carrying currentPlaylistAtStart.id. It then leaves the if/else chain without returning, so any code after the chain still runs for a cancelled expansion. That can undo the cancelled state or broadcast further results. Returning right after the error broadcast makes cancellation final. On the success path, once the expander finishes and the status becomes EXPANDED, AudioService.onPlaylistExpanded receives currentPlaylistAtStart. The nearby comment even says so. But the expanded playlist is what replaces currentPlaylist just below, so AudioService ends up holding a different object from the manager.

Passing the expanded playlist local, which is what gets assigned to currentPlaylist, keeps the two in step. I'll update the comment to match. A test should check two things. On success, onPlaylistExpanded receives the expanded instance, not the start snapshot. On cancellation, only the error broadcast goes out and nothing after the chain runs.